The generated XMLBeans implementation classes for the netuix config and portlet descriptor types still compile against the com.bea.xml and com.bea.xbean.values packages. This file is one of them, the AltTextDocument implementation. It needs to build and run against the standard Apache XMLBeans runtime (org.apache.xmlbeans) like the rest of the code moving off the vendor-repackaged copy. Until every generated impl class refers to the same runtime, the project carries two incompatible XMLBeans type hierarchies and cannot drop the old dependency. Behaviour of the getters and setters must not change.

This class extends XmlComplexContentImpl and imports it, together with JavaStringHolderEx, SchemaType and SimpleValue, from com.bea.xbean.values and com.bea.xml. Its nested types use fully qualified com.bea.xml.XmlString throughout. That covers the xget and xset accessors for the "activate" and "deactivate" elements and the "variant" attribute. The fully qualified names appear in each method signature, each local variable and each cast around get_store().find_element_user, add_element_user, find_attribute_user and add_attribute_user.

The need is simple. The other impl classes in this package, and in the weblogicportlet impl package, are being moved to org.apache.xmlbeans. Those include the ActivateDocument impl, the sibling AltTextDocument impl and PortletTypeImpl. Return and parameter types here must match the interface this class implements, so this file has to move with them. Otherwise either compilation fails or two distinct XmlString types end up in play. The class names line up one to one. JavaStringHolderEx and XmlComplexContentImpl live under org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString under org.apache.xmlbeans. So the change is a pure rename of packages, with no logic touched.

I could import XmlString and shorten the bodies, but I'll keep the fully qualified style the generated code already uses. That keeps the other files consistent and the review easy to scan. Regenerating the whole class from the schema with a stock compiler is also an option. It would likely produce different $-suffixed constants and ordering, though, and would churn far more than this needs. Renaming in place keeps the store access calls, the find-then-add pattern in the xset methods, and the check_orphaned and monitor() synchronization exactly as they are.

The edge cases are about missing something rather than about behaviour. Every occurrence needs converting, including the casts inside the "if target == null" branches of the xset methods. A single leftover com.bea.xml reference would still compile only while the old jar is on the classpath. It would then fail later, or cause a ClassCastException when the store returns an Apache object. The other getters and setters in this file that fall outside the regions I'm touching probably use SimpleValue and need the same check. I should search the whole file, and the whole source tree, for "com.bea.xml" and "com.bea.xbean" afterwards.

Beyond this file, the public interface that AltTextDocumentImpl implements, and any schema type system holder classes, probably reference the old packages too. They have to switch in the same change. The build dependency on the repackaged runtime should only be dropped once nothing references it. I also need to confirm that the loaded schema metadata resolves under the Apache runtime, since it may be keyed to a type system class name.

A test should parse a small document with activate, deactivate and variant set, then check that the xget methods return org.apache.xmlbeans.XmlString instances with the expected values. It should check that xset with a fresh XmlString replaces rather than appends, and that absent elements still come back null. A compile-level guard with no com.bea.xml imports left in the source would catch any stragglers.